The test setup screen crashes when someone types a very long number into the samples count field or into the minutes or seconds duration fields. The value is too large to parse as an integer, and the app throws instead of handling it. Oversized input should be handled like any other out-of-range value. The samples count should be rejected as invalid. Minutes and seconds should be capped at their normal maximum of 59. The screen should never crash.

Right now, confirming the setup reads txtSamplesCount with Integer.valueOf. The afterTextChanged watchers on txtMinutes and txtSeconds call Integer.parseInt on every non-empty edit and clamp anything above 59 back to "59". The fields presumably only accept digits, so the one thing that can still break parsing is a digit string too long for an int. That throws NumberFormatException, nothing catches it, and the activity crashes. The float fields for start and step values don't overflow the same way, so I'm leaving them alone.

I don't want to bolt on a separate length check. I'd rather catch the exception at each parse site and map it to a value the existing logic already handles. In the two watchers, an overflow is logically above 59, so I set insertedValue to Integer.MAX_VALUE and the existing clamp rewrites the field to "59". For the sample count, I set it to 0 so the existing validation rejects it. I still need to confirm that the check further down treats zero as invalid rather than accepting it. Tests should cover a ten-plus-digit sample count, which should produce the invalid-entry path and no crash, and the same long input in minutes and seconds, which should leave "59" in the field. Ordinary values must behave as before.